On the coupon screen, switching between the cash-voucher tab and the service-coupon tab can crash the app with a NullPointerException. This happens when a coupon is pending but its list fragment, or the loaded coupon data and its lists, do not exist yet. Switching tabs should never crash. The pending coupon should be applied whenever the target it belongs in is available.

In the tab-switch handler, case 0 calls cashFragment.reload(cashCoupon) whenever cashCoupon is non-null. Otherwise, when categoryCoupon is set, it inserts that coupon into userCouponsVo.categoryCoupons, either at position 0 or at the end depending on categoryCoupon.available. Case 1 mirrors this with cashCoupons and serviceFragment.reload. None of these targets is checked. If the tab switch happens before the fragment is created, or before the coupon data has loaded (or if the list came back null), the handler dereferences null and the activity dies.

I'm guarding each dereference where it happens rather than restructuring the flow. The reload calls only run when the fragment exists. The list insertions only run when userCouponsVo and the specific list are non-null. I'm keeping the checks for cashCoupon and categoryCoupon as the branch selectors. That way the else-if ordering still decides which coupon gets handled in case 0, but in case 1 a null userCouponsVo or cashCoupons list lets the categoryCoupon branch run instead. One subtlety: in case 0, a null cashFragment does not fall through to the categoryCoupon branch, because the outer check is unchanged. A skipped coupon is simply dropped for now. Whether it reappears later probably depends on the data reload and still needs a look. Tests should switch tabs with a null fragment, with a null userCouponsVo, and with null lists, and expect no crash. They should also confirm that insertion and reload still happen when everything is present.